Text that comes back to the rich editor from another screen or from an opened file does not stick. A returned text result is checked and then dropped. An opened file flashes into the editor and is then replaced by the last saved HTML as soon as the fragment resumes. Plain-text files are also read as HTML, so line breaks collapse and characters like < or & get mangled. Incoming text should stay in the editor, plain text should look exactly like the file, and HTML files should still load as markup. Separately, failed exports should no longer pass silently, streams should always be closed, and language-change updates should stop outliving the fragment's view.

Right now the request-code 999 branch of the activity-result handler reads the "text" extra. If it is missing or empty it shows the PRN_FAIL_TEXT toast; otherwise it just breaks, so a valid result never reaches the editor. readText reads the picked file line by line and hands the whole string to loadText as if it were HTML. Both paths also hit a second problem. Returning from another activity triggers onResume, and as long as edt and ses exist it calls loadText with ses.getString(TXT_RICH). That overwrites whatever was just put into the editor with the last saved HTML.

The cleanest fix for the overwrite is a one-shot flag in the fragment. Whoever just filled the editor from a result sets it, and onResume clears it and returns early instead of reloading. The alternative would be saving the new content into the session before resume. That would commit unsaved content on the user's behalf and change what "last saved" means, so I'd rather just skip one reload. In the 999 branch I insert the text at the cursor with edt.insertText, because that result is meant to be added to the document, not to replace it. I only set the flag after a successful insert or load. The empty-text toast path, the "file kosong" path and any exception in readText all leave the flag unset, so the normal reload still happens.

For files, the content resolver's getType tells me what I'm loading. If it is exactly "text/html" I pass the text through unchanged. Anything else, including a null type, I treat as plain text: I escape it with TextUtils.htmlEncode and turn each newline into a br tag so the line structure survives. The reading loop already turns CRLF into LF and adds a trailing newline, so a file ends with one extra break. That matches the existing comment, and I keep the rule that only a completely empty file is rejected.

Resource handling needs fixing alongside this. readText never closes its reader or input stream, so I move both into a try-with-resources and keep the outer catch for the toast. The export code writes to a MediaStore Downloads entry. It closes the stream by hand, swallows IOException, and leaves an empty or partial entry behind. It gets try-with-resources too, and on IOException I delete the inserted uri and show the error. The uri is necessarily non-null there, because the only code that can throw IOException runs inside the null check.

The langChange observer is registered with requireActivity() as its owner, but it calls into richBind, which belongs to the view. Each time the view is recreated, another observer piles up on the activity and keeps pointing at a dead binding. Switching the owner to getViewLifecycleOwner() ties it to the view's lifetime.

Tests should check several things. A 999 result with non-empty text is still in the editor after resume. A plain-text file containing <, & and several lines shows those characters literally with the lines kept separate. A text/html file renders as markup. An empty file still gives the toast and the normal reload. The resume after that one still reloads from the session. A failed export leaves no Downloads entry. Recreating the view and then changing the language updates the current binding once.